ScheduleExportProgram still injects its G00 module from the bpound generated package and the JAX module under its old JA type name. The other RPJ programs now use the G00 module from the Bua3 generated package and the renamed JAX module. This program should do the same, so every program shares one G00 and one JAX implementation and the old types can be retired.

Right now ScheduleExportProgram imports G00Module from com.telbetix.erp.module.bpound.gen and JaxModule from com.telbetix.erp.module.JA.gen, and injects them into the fields g00Module and jaxModule. NotificationDispatcher2, NotificationSender, Bua3EQRY_UP, Bua3ST00_JA, Bua3AP00S and BRESCO_A08 are switching to ua3G00 from the Bua3 gen package and ua3JAX from the JA gen package. That holds even where, as in BRESCO_A08, every other module comes from a different package. If this program keeps the old types, it stays tied to modules the rest of the code is leaving behind. I change only the two imports and the two field types. I keep the field names g00Module and jaxModule, so none of the call sites in the class body need to change. The class names start with a lowercase prefix, which is unusual and unclear, but I use them exactly as the other programs do.

The rest of this class still pulls DecModule, G61Module, G96Module and the others from bpound.gen, so after the switch it mixes packages. I still need to check that ua3G00 offers every method and data structure this program calls on the bpound G00Module, with compatible signatures. I need the same check for ua3JAX against the calls made on JaxModule. The injector must also be able to supply both new types. A test should confirm that the class compiles, that both fields are injected and not null, and that the schedule export behaves the same as before on a representative run.